The main activity is full of bare numbers: window flags, key codes, player states, track types, resize modes, audio attributes, view visibility. A reader has to look each one up, and a comment is often the only clue. The app host and CORS origin are repeated as string literals. The version the page sees is a hard-coded "1.1.1" that will drift from the real build. Please make the file readable with behaviour unchanged, and have the reported app version follow the build's version name.

Right now the activity works, but almost every platform value in it is a raw integer. The decor view gets 5894, the root background is -16777216, the WebView background is 0, and layout params are -1, -1. The mixed content mode is 0, the keep-screen-on flag is 128, and the player's audio usage and content type are 1 and 3. Playback states are checked as 2, 3 and 4, and track types as 1, 2 and 3. The key dispatch switch runs on numbers such as 4, 19 to 23, 66, 85 and 183 to 186. Several comments exist only to explain what a number means, for example "Visibility 4 is INVISIBLE" and "Track type 3 is text". That is the real maintenance cost: the meaning lives in comments that can go stale.

My plan is to swap each literal for the framework or Media3 constant with the same value, and trim comments that only decoded numbers. I checked that the values match. 5894 is 0x1706, which is exactly LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY combined. A resize mode of 3 is RESIZE_MODE_FILL and 0 is RESIZE_MODE_FIT. Mixed content mode 0 is MIXED_CONTENT_ALWAYS_ALLOW. SHOW_IMPLICIT is 1, and C.USAGE_MEDIA and C.AUDIO_CONTENT_TYPE_MOVIE are 1 and 3. The key codes map one to one onto the KeyEvent names. So the key translation table, playback state handling and layout all behave exactly as before. I considered adding local named constants instead, but the platform already defines these names, and using them also lets lint check them. The numbers the page expects, like 10009, 38 and 415, stay as literals. They are the page's own key codes, not Android ones.

The string literals need the same treatment. The host checks in shouldInterceptRequest and shouldOverrideUrlLoading compare against "appassets.androidplatform.net". That is WebViewAssetLoader.DEFAULT_DOMAIN, so I use the constant. The two Access-Control-Allow-Origin headers, on the proxied response and on the 502 fallback, hard-code the full https origin. The class already has an origin field, and I want both headers to use it so they cannot disagree. Before relying on it I need to confirm it holds exactly the https app-host origin and is set before the first intercepted request. If it held anything else, every proxied fetch would fail CORS. The loadUrl call still carries the full URL as a literal, which is fine for now.

The one intended change in behaviour is getAppVersion. It returns "1.1.1" today. Returning BuildConfig.VERSION_NAME makes the page see whatever version the build declares. If that is not 1.1.1 today, the page will see a different string, which is the point. I still need to check that BuildConfig is generated for this module. Newer Android Gradle plugin versions turn it off by default, and the build script may need the buildConfig feature turned on.

The imports grow to cover Context, Color, View, WindowManager, C and AspectRatioFrameLayout. The getSystemService calls switch from "connectivity" and "input_method" to the Context constants. Settings.Secure.ANDROID_ID replaces "android_id", and Context.MODE_PRIVATE replaces 0. I keep the fallback-id literal check and the preference names as they are.

For tests, I want the key translation to give the same codes as before for each mapped KeyEvent. That covers back giving 10009 and play/pause toggling between 19 and 415 based on state. The proxied response and the 502 path should carry an Allow-Origin header that equals the page's origin. getAppVersion should return the build's version name. A quick manual pass should confirm immersive mode, fill versus fit resizing, and subtitle disabling still behave.